On the Me screen, tapping the user agreement entry opens the privacy policy page instead of the user agreement. Users cannot reach the agreement at all. That entry should open the agreement page, and the privacy policy entry should keep working as it does now.

In MeActivity, the clYHXY click handler builds a bundle with the "webYinShiUrl" preference and starts WebCusActivity. That is the same privacy-policy URL the clYSZC row uses, so both rows land on the same page. The real cause is that nothing stores an agreement URL. MainActivity only puts "webYinShiUrl" into SPUtils, and PrivacyInit only defines webYinShiUrl. I could hardcode the agreement address in MeActivity. I prefer to follow the existing pattern: add a webXieYiUrl constant in PrivacyInit, store it under "webXieYiUrl" in MainActivity.onCreate next to the privacy URL, and have clYHXY read that key.

The logout handler calls SPUtils.getInstance().clear(), so both URLs are wiped. Its comment should now say "URLs". After logout, either row probably gets an empty string until MainActivity runs again, which is the same as the privacy row's behaviour today. In AppTest, after the existing clYSZC assertion, I will click clYHXY and check that the started intent's "url" extra equals PrivacyInit.webXieYiUrl, so the two rows can't quietly share a URL again.